The three-state switch crashes with a NullPointerException if it is moved to a full state (left, right or middle) before anyone has attached a listener. Touching the switch without a listener crashes too. Setting the switch's state programmatically during setup, or using it purely for display, should just restyle it. With no listener set, nothing should be notified and nothing should crash.

Today changeState handles states 0, 1 and 2 by setting the knob drawable, setting alpha to 255 and calling listener!!.onStateChange, then restyling the label backgrounds and text colours. The doc comment states it plainly: a full state with no listener throws NullPointerException. The crash happens before the labels are restyled, so the switch is also left half-updated. The touch listener has the same dependency. It calls listener!!.onTouchStateChange(true) on action 0 and onTouchStateChange(false) on action 1, so a tap on an unwired switch crashes as well.

I could require callers to set a listener before any state change, or guard each branch with an if. Making the call a safe call is simpler, and it keeps the rest of each branch running as before. Every site then behaves the same: with a listener nothing changes, and without one the callback is skipped. The HALF_LEFT and HALF_RIGHT paths don't touch the listener, so they need nothing. I also need to update the doc comment, and probably check other files for remaining listener!! uses. A test should call changeState(0), (1) and (2) with no listener set and check that it doesn't throw and that the knob and labels restyle. It should also check that with a listener set, onStateChange still gets the state.